MainActivity does not build against the public AndroidX and Material APIs. It extends a class called `m`, reaches into unclear internal fields of Snackbar, DrawerLayout, the drawer toggle, fragment transactions and the alert dialog builder, and calls short helper methods like `h()` and `a(...)`. Pressing back with the drawer closed goes to the rate dialog code instead of normal back handling. The activity should use the documented APIs, with the same drawer, snackbar, rate dialog, retained-list and broadcast behaviour, so it builds and can be driven end to end in a Robolectric test.

Today the activity extends `m` and never touches the named AndroidX entry points. Instead it reaches into fields with unclear names. Snackbars are shown with `h()`, and their context and content view are read through `b_4` and `c_4`. The drawer is opened-tested with `e(...)` and closed with `a(...)`. The toggle's arrow drawable and content description are set up by hand, including the warning about a hidden navigation icon. The retained fragment is committed by building a transaction object, setting its `s` and `t` fields directly and calling through its `r` field. Local broadcasts go through `b.o.a.a_2`. Against the real libraries none of these members exist, which is the root cause. Each one maps clearly to a public call, so I will swap them one for one rather than redesign anything.

Most of the replacements are direct. The class extends AppCompatActivity and `a(toolbar)` becomes `setSupportActionBar`. The toggle becomes ActionBarDrawerToggle, added with `addDrawerListener`, and the hand-written arrow and description logic collapses into `syncState()`, which already does that work. `findFragmentByTag` takes the place of `fm.a(tag)`. `beginTransaction().add(fragment, tag).commit()` replaces the manual transaction. The "commit already called" guard goes away because a fresh transaction is built each time. LocalBroadcastManager handles both registering and sending, and the action string "com.example.apps.action.NEW_GROUP" must stay identical on both sides. For the update snackbar I read the text through `getContext()`. I cast `getView()` to ViewGroup so I can still take its first child as SnackbarContentLayout and recolour the action.

A few spots need judgement. RetainedFragment's create hook currently sets a flag and registers itself with its fragment manager, or sets another flag if there is none. That amounts to marking the instance retained, so `onCreate` with `setRetainInstance(true)` keeps the list across recreation the way the surrounding code expects. The options-panel hook becomes `onPrepareOptionsPanel`, and the MenuBuilder icon reflection stays inside it. In the rate dialog, the builder's internal params are replaced by AlertDialog.Builder with `setView` and `create`. Two of the fields the old code set, `y` and `E`, have no obvious public counterpart, so I should check that the dialog still looks right. The non-cancelable settings are applied separately on the dialog and stay as they are.

Back handling changes in behaviour. With the drawer closed the code called a static method on LaterClickListener. That listener is now an ordinary click listener that takes a Dialog and dismisses it, so the static call has nothing to go to. The right thing is `super.onBackPressed()`, which gives normal back behaviour. An open drawer still closes first.

The scan callback is an empty anonymous ClientCallback, so whatever receives it cannot get back to the activity. ArpScanner probably needs the activity to show results. I will add a small static nested class that holds the MainActivity and pass an instance to `startScan`. The ClientCallback interface stays empty. I still need to check that ArpScanner and WifiApManager read the field under the same name.

For tests, a Robolectric run should set up the activity, let the scan thread finish, run DownloadService with its intent, and wait until `reloadPending` clears. Then the list or `statusText` should show the result. The tests should also pin down four behaviours. The hotspot snackbar text appears on a fresh start. Back closes an open drawer before doing anything else. The retained fragment is found by tag after recreation, so no second scan starts. A NEW_GROUP broadcast reaches DeviceReceiver.